Every registry class hard-codes the mod id string "tribulation" when it creates its DeferredRegister. This repeats the id in many places, and one of them can easily drift from the others. The registries should take the mod's id from the single definition the main mod class exposes.

Right now TribulationModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "tribulation". The same literal is repeated across the block, entity, particle, tab, effect, enchantment, attribute and menu registries. TribulationMod.MODID already exists and is meant to be that single source, so each registry should reference it and import TribulationMod where the import is missing. The ModEntities file needs no new import line, so it probably already imports TribulationMod or sits in the same package. That is worth checking so it compiles.

The registry namespace is the only thing I'm touching. The ResourceLocation("tribulation", "ice_cracking") and similar literals inside the sound suppliers stay as they are. So do translation keys like "attribute.tribulation.mist". Those could move to MODID later, but not in this pass.

MODID should still resolve to "tribulation". A quick check that registered names keep the same namespace is enough. Existing saves and assets depend on it.